The gender/reading-preference settings screen still reaches its view model and host activity through explicit getter calls (getViewModel(), getBActivity()). Elsewhere the base activity's accessors are moving to Kotlin-style property access, and this screen should follow suit so it stays consistent and keeps compiling. Preference saving, toasts, and the category dialog must behave exactly as before.

Right now GenderSettingActivity, which extends BaseMvvmActivity, calls getViewModel()?.userPreferenceCategory() during setup. After a gender change it calls getViewModel()?.genderChange() and then userPreferenceCategory() again. In onUserPreferenceCategoryRes it builds CategorySelectDialog with getBActivity(). The other parts of this change probably rework BaseMvvmActivity so that the view model and activity reference are exposed as properties, for example by turning Java-style getters into Kotlin vals. If so, the explicit getter calls either stop resolving or just look out of place. I'll switch them to viewModel and bActivity.

I'm keeping the safe-call on viewModel because the property may still be nullable. I'll confirm that against the base class. I'm not adding non-null assertions, since that would change how a missing view model is handled. The ordering stays as it is: RxBus post, then genderChange, then the toast, then the refresh. Any other subclasses that use these getters probably need the same update. A test should check that choosing a gender still fires genderChange and refreshes the categories, and that the dialog opens with the category list it receives.